The SMS receiver acts on keyword texts such as "开灯" no matter who sends them, so a stranger who texts a keyword can switch devices. Only messages from the phone number the user has saved in settings should trigger device commands. Texts from any other sender should be ignored.

Right now `SMSListener` takes each `SmsMessage`, reads `getMessageBody()` and `getOriginatingAddress()`, prints both, and passes the body straight to `solut(msg)`. The sender is logged and then ignored, so any keyword from any number ends up as a device code on `Data_queue`. The number the user saved is stored in settings and can be read through `MPrefer(context).getPhoneNumber()`, so I gate the `solut` call on the sender matching that value. A plain string equality would fail whenever the carrier sends the address in international form ("+86…") but the user saved the local number. For that reason I compare with `PhoneNumberUtils.compare`, which tolerates country codes and formatting. What it does when nothing has been saved yet is worth checking, and probably it rejects everything, which is what I want.

The test has to cover both sides. A keyword sent before any number is saved should queue nothing. After `setPhoneNumber("13900000010")`, the same keyword cases should queue D1, C1 and P1, while plain text still queues nothing. The test PDU's sender address needs to match the saved number. Its doc comment currently says +8613900000001, so it has to change to read +8613900000010, which also checks that "+86" matches the saved local form.